The price check dialog shows a scanned item's stock and lots, but there is no way to see which documents hold that item and in what state. Cashiers want a "Statusy" button that lists the item's documents grouped by document type and status, with a count for each, in the dialog's details area.

Today the dialog's button row has "Partie", which fills the lot model and puts the stock details panel into the details area, and a "Waluty" button next to it. Nothing reads the Document and DocumentRow tables for the scanned product. I will follow the lots pattern. The dialog gets a three-column table model (type, status, count) and a panel wrapping it. A new "Statusy" button's listener loads the rows for the scanned product's id and swaps that panel into the details container. The query joins Document to DocumentRow on DocId, filters by ProductId and groups by DocType and Status, ordered by both. It counts DISTINCT DocId so that a document with several rows of the product counts once. A SQL failure becomes a ReadException with a new message key, which probably needs adding to the message bundle. How the listener behaves with no scanned item still needs a look.

The test inserts two documents of type 33 with status 2 and one of type 1001 with status 1, and then scans a known code. Pressing the button should give exactly two rows. The first row's count should be 2 and the second row's type 1001, which pins both the grouping and the ordering. The status panel should sit first in the details container.